The preview edit layout's helper runnables and listeners still refer to it through old names: hint showing, click locked, hint view, preview view, preview callback. Its state is now expressed as an animating flag, a collapsed flag and an above-frame view. The hide runnable should reset and hide that state, so hiding the panel leaves the layout consistent.

Right now PreviewHideRunnable clears the layout's hint-showing and click-locked flags. It then hides viewHolderOf(layout).hintView if that view is visible. The layout's accessors now describe the same state differently. There is an animating flag, which ClickLockListener sets after it calls collapse() and which ClickLockReset clears after getDuration. There is a collapsed flag. And the hint panel is the frame returned by getAboveFrame. PreviewHideAnimationListener also hides getAboveFrame now.

So the runnable should mark the layout as not animating and as collapsed, and then hide the above frame only if it is visible, as it does today. Setting collapsed to true is the new part. Before, the runnable cleared a "showing" flag, so the polarity flips.

I should check whether the old static accessors (setHintShowing, setClickLocked, viewHolderOf) have other callers. If they are dropped, those callers will break. A test should pin down the state after run(): animating is false, collapsed is true, and the above frame is GONE if it started VISIBLE.